The screen view-model factory no longer matches the component it pulls dependencies from. Every view-model branch reads providers from the scope's component under names such as featureFlags, navigator, tariffGroupRepository, locationCenter, systemParameterRepository, orderRepository, tripLogger and dispatchers, and these reads no longer line up with the accessors the component exposes. Until the factory is brought back in line, it probably does not build, and none of the affected screens (address search, tariffs, trip detail, driver confirmation, meet points and others) can get a view model. Each screen should receive the same dependencies as before.

The factory builds each view model the same way: it takes the helper's scope, splits it into a component and a wrapper, and calls get() on providers from each. The providers read from the component are the ones that have drifted. The code asks for featureFlags, navigator, tariffGroupRepository, locationCenter, systemParameterRepository, orderRepository, tripLogger and dispatchers. The component, as I understand it, now exposes these dependencies as provider345, orderCoordinatorProvider, tripRepositoryProvider, locationCenterProvider, featureTogglesProvider, orderRepositoryProvider, activeOrderHolderProvider and userRepositoryProvider. Since nothing else in the project is being edited, the component itself must already have the new names, and this factory is the consumer that falls out of step.

I want to keep the fix small: rename the accessor at each call site and leave everything else alone. I could rename the locals to match, so that dispatchers becomes something tied to userRepositoryProvider, or navigator matches orderCoordinatorProvider. But the view-model constructors take arguments by position. Several comments in this file already warn that same-typed parameters can only be told apart by order. Renaming locals across a dozen branches makes it more likely that two arguments get swapped, and it buys nothing for compilation. So the local names stay as they are, even where they now read oddly next to their provider.

That oddness still needs checking, not just accepting. The pairing of dispatchers with userRepositoryProvider, featureFlags with provider345, and tripLogger with activeOrderHolderProvider is unclear from the names alone. I need to confirm against the component's declared types that each new provider yields the type the constructor expects at that position. If the types line up, the compiler will catch any mistake where two providers differ in type. It will not catch a mix-up between two providers of the same type, so those pairings deserve a closer look.

The scope of the rename is only reads on the scope's component. Reads through wrapper, wrapper.appComponent, and scope3 (which is wrapper.parentComponent) keep their current names. For example, appComponent.featureFlags in the meet-points branch and scope3.featureFlags in the callback dispatcher are a different object and are not touched. Component accessors that did not drift also stay as they are: credentialsStore, sessionStore, stringResolver, appSettings, analytics, timeProvider, mobileCellHelper, mapDataSource, appInfo and appContextHolder. One case needs care. The TaggedHolder call site reads orderRepository twice and also reads tariffGroupRepository inline, and all three reads have to move to the new names together. The existing comment there about whether the two orderRepository reads share an instance still applies, because that depends on the provider and not its name.

Beyond this file, I should search the project for other readers of the old component accessor names. Nothing else changes alongside this, so any remaining caller would still be broken. I also want to make sure no other provider with an old name such as featureFlags remains on the component and silently satisfies a call site I missed.

For tests, the most useful check is that each affected branch still constructs its view model. That covers address map search, the tariffs screens, trip detail, confirm driver, delivery options, the promo/feedback screen, the login screen, meet points and the form screen. A test should use a component whose providers return distinguishable instances and assert that each view model receives the instance from the intended provider at the intended position. That pins down the renamed mappings, especially the ones whose local names no longer describe their source.